The curriculum fragment still builds a Gson instance that it never uses, because subject-list parsing already goes through GsonUtil. Its Gson import is dead too. Please drop both so the code is cleaner, lint stops flagging them, and behaviour stays the same.

When the "全部" entry is built in FM_Curriculum, the fragment creates a local `Gson gson = new Gson()`. The very next statement reads the saved subject list through `GsonUtil.stringToList(SharedPreferenceUtils.getKEMULIST(), ...SubjectBean.class)`, and `gson` is never referenced after that. The instance is not part of how this code deserializes. It costs an allocation and makes a reader think Gson is used directly here. The `com.google.gson.Gson` import exists only for that local, so it becomes unused as well.

I could switch the parsing back to the local instance, but GsonUtil is probably the shared helper used elsewhere, so I'd rather keep one path. That means deleting the local and the import. I still need to check the rest of the file for other uses of `Gson` before removing the import. Nothing else has to change. A test would only need to confirm that the subject list still parses and that "全部" stays at index 0.